Several file helpers give wrong results, and the tests do not catch it. Asking for a file name without its extension fails outright when the name has no dot, such as README. Asking for a path without its file name cuts at the last dot instead of at the folder. Zipping a directory writes each entry under the source directory's full path, so unzipping recreates that path. Names should drop only their last extension, paths should keep their folder, and zip entries should be relative to the zipped directory, subfolders included.

Right now `getFileName(file, false)` takes a substring up to `lastIndexOf(".")`. For a name with no dot that index is -1, so the call throws instead of returning the name. `pathString` with `withFileName` false also cuts at the last dot, so it returns a truncated path rather than the containing folder. In `ZipUtility`, each entry is named `srcDirFile.getPath()`, so the source directory's path ends up inside every entry name. The existing zip test misses this because it checks only the entry count and the base names of the extracted files.

I want tests that fail on each of these faults. For names, I check "docs/README", which has no dot, and "notes.v2.txt", which should keep "notes.v2" so only the last extension goes. For paths, I make a file in the temporary folder and expect its folder's absolute path with a trailing separator. That expectation assumes `pathString` builds an absolute path, which I should confirm.

For zipping, I add a subfolder so nesting is covered. I then compare the actual entry names against "a.txt", "b.txt" and "sub/c.txt", and I read "sub/c.txt" back from the extract target. The exact array comparison depends on the order `listZipEntries` returns and on directory listing order. That probably holds for these three names, but it needs a look. The fixes themselves go into `IOUtility` and `ZipUtility`, with an entry prefix carried through the recursion. I keep the missing-zip failure check unchanged.